The achievement screen doesn't build or behave right. Its toggle actions run outside the view model and can't reach its repository or current achievements, and the "all checked" flag reads an achievement field that is no longer the check state. Single and check-all toggles should work, and the menu should reflect the real state.

Today AchievementViewModel keeps repository, achievements and pollInterval private. The screen launches its toggle actions in viewModelScope and passes them achievementViewModel itself, and those actions probably need the repository and the latest achievement list to write checks. They can't get at them while the members are private. The combined uiState also computes the "all achieved" flag from it.achieved.value. The Achievement model now seems to carry its check state as checked, so that flag has to read checked.value to match what the list toggles. I could add public toggle methods to the view model instead. But the screen already builds its actions around the view model object, so I'll open those members rather than reshape every call site.

The edge cases stay the same. list.all gives true for an empty list. achievements is still overwritten on each emission, so it only stays current while uiState is collected. The other call sites still need a look: the renamed AchievementList and IconMenu parameters, and the ::invoke block references. A test should pin down three things. The flag is true for an empty list and when every item is checked, and false otherwise. A toggle goes through the repository. After a toggle, the flag updates.